Callers in the app subscribe to Rx streams through a mix of base subscriber and observer classes spread across different packages. This search fragment's broadcast lookup uses one of them. The app should have one shared default subscriber, so call sites stay consistent and easier to maintain.

In this fragment the broadcast lookup subscribes with an anonymous ResultCallback<EpgBroadcast>. On success its onNext builds a DetailActivity intent. According to the comment, on error it falls back to a search intent built only from the production. Other callers use ResultObserver, BaseSubscriber, AppSubscriber, DefaultSubscriber or BaseObserver, and some import LogoutAction from packages other than rx.transformers. I am standardising on SimpleSubscriber from the rx.subscribers package. Here that means changing the import and the anonymous class's supertype. The LogoutAction import already points at rx.transformers.

The risk is in behaviour. The overridden onNext, and probably an onError that performs the fallback, have to override methods SimpleSubscriber actually declares, with matching signatures. Whatever ResultCallback did by default, especially on error or completion, still needs a look, because SimpleSubscriber's defaults may differ. A test should confirm that a successful lookup still opens the detail screen and that a failed lookup still falls back to the search intent.